The simple rate dialog finds its layout and rate button through unclear short field names in a core package, such as z.n and y.G. Readers cannot tell which layout or view is meant. References should point to the named app resources so the code is readable and maintainable.

Right now RateDialog calls setContentView with z.n from de.blinkt.openvpn.core and finds rateButton with de.blinkt.openvpn.core.y.G. Nothing in those names says which layout or view they are. A renumbering of those holders, or a layout change, could quietly point at the wrong resource, and a reviewer would have no way of noticing. I want the dialog to use the generated resource class de.blinkt.openvpn.R. It then inflates R.layout.dialog_rate_simple and looks up R.id.rate_button, and the core import becomes the R import. The window setup and the click listener stay as they are.

Other dialogs and adapters need the same switch at the same time, so that no leftover class depends on the core y/z holders. I still have to confirm that dialog_rate_simple exists and declares rate_button. If it doesn't, findViewById returns null and the listener setup crashes. A simple instrumentation test should open the dialog and check that the rate button is present and clickable.